The singleton component's application-context slot has the wrong type today: it is typed and built as ACRA's PackageManagerWrapper instead of Hilt's application context module. Every place that builds the component, both the app and the data tests, should pass Hilt's module. Context-dependent singletons should get their context the way Hilt provides it, not through an unrelated crash-reporting utility class.

Right now the singleton component takes an org.acra.util.PackageManagerWrapper as its applicationContextModule. LibreSudokuApp builds it with PackageManagerWrapper(this), and DataTest builds it with PackageManagerWrapper(RuntimeEnvironment.getApplication()). The switching provider then reads applicationContextModule.context directly for AppSettingsManager, ThemeSettingsManager, the Room database, TipCardsDataStore and AcraSharedPrefs. This happens to work only because the wrapper exposes a context, but it ties our DI graph to an ACRA internal class. Hilt ships ApplicationContextModule for exactly this slot. I'll retype the constructor parameter and read the context through ApplicationContextModule_ProvideContextFactory.provideContext, because that is the path Hilt's own generated code uses. I won't reach into a field on the module.

In the test I only change the constructor argument and the import. Everything that has to change is the component class, the switching provider, the app class and this test. A stray PackageManagerWrapper import would still compile, so I'll grep for leftovers. The test should keep pinning down that the repositories resolve from a component built around the Robolectric application, which exercises the database path through Contexts.getApplication.